In the empty-state setup of IMConversationListFragment, the two TextViews for the empty list are called `textView` and `textView2`. These names don't say which one holds the title and which holds the summary. The same vague numbered naming shows up in other IM classes. Readers should be able to tell each view's role from its name without checking the layout IDs.

Today the fragment finds `rc_empty_tv` and `rc_empty_tv_summary` in the empty layout and stores them as `textView` and `textView2`. It sets the first to the `im_title_conversation_list_none` string and clears the second so that no summary line appears. Nothing is functionally wrong. The problem is that the numeric suffix hides the fact that one view is the title and the other is the summary. The existing comment about clearing the summary then has to make up for that.

I'm renaming them `titleView` and `summaryView`, after the layout IDs they're bound to. I'm keeping the same lookups, casts, image resource and text values, so behaviour and the null check on `layout` stay the same. A helper shared with IMPrivateChatListFragment, which has a similar block with a different image and texts, could remove duplication. But that would change structure, and this is only a rename, so I'm giving that fragment the same names instead. Behaviour doesn't change, so there's nothing new to test; the build still needs to compile cleanly.